In the IBM SureOne printer service, the receipt station is identified in several places by a bare literal 2 when asking for its font utility, for example in the receipt font update, the spacing selection and the character minimums. A reader can't tell which station is meant without checking elsewhere. The lookups should clearly name the receipt station, so the code is self-describing and cannot drift from the standard POS printer station identifiers. Behaviour must stay exactly the same.

Today the service calls getFontUtil(2) and updateViaFontUtil(2) in several places. One is the receipt font update, which reads getRecLineChars and calls findFont. Another is the spacing command selection, which switches on the current font's cpl. The last is setCharMinimums, which reads the receipt FontInfo. Each of these is clearly about the receipt station, because the surrounding code uses reccpl, getRecLineChars, updateRecSidewaysMaxLines and infoRec. But the magic number hides that. If someone misreads 2 as the journal or slip station, the wrong font table gets consulted.

The fix is to pass POSPrinterConst.PTR_S_RECEIPT in every one of these calls. The call sites stay as they are. A separate local constant or a helper like getReceiptFontUtil would duplicate what the standard JavaPOS constant already expresses. Using the shared constant keeps these calls consistent with whatever other code uses the station identifiers. I'm relying on PTR_S_RECEIPT having the value 2, so nothing changes at runtime. That should be confirmed against the POSPrinterConst definition in the project. If it isn't 2, this stops being a refactor. The import of POSPrinterConst probably already exists, since this is a POSPrinterService, but I'll check that.

I'll also search the rest of the class for other literal station numbers passed to getFontUtil or updateViaFontUtil, so none are left inconsistent. A test should check that the receipt font selection, the cpl-driven spacing command choice and the minimums come out the same as before for a known character set.